After finishing in the lobby discovery screen, opening HomeScreenActivity does not reliably give a fresh task with the old screens gone. The user can end up back in the lobby or with a stale back stack. The home screen should open as the single root of a clean task.

Right now FormFieldModel finishes the fragment's activity. It then builds an Intent for HomeScreenActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, copies in the bundle from dataToSendToProjectUserListScreen as extras, and presumably starts it. The issue is that Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it the task is never cleared, so only CLEAR_TOP applies. That explains the stale back stack.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the same flags expression and leave the existing flags and extras as they are. I considered dropping CLEAR_TASK and relying on finish() together with CLEAR_TOP. That would not remove other activities lower in the stack, so it does not give a clean root.

Since finish() runs first and fragment.activity can be null, I still need to check how the intent is actually started in that path.

A test, probably an instrumented one, should confirm three things after this transition:
- HomeScreenActivity is the only activity in the task.
- Pressing back exits the app.
- The forwarded extras still arrive.